Opening an AES-encrypted PDF fails before any content can be read. The AES security handler throws while its class is being initialised, and again while it derives keys, because several constant tables are empty. Encrypted documents should open and decrypt normally, including ones that leave metadata unencrypted. The handler's string table and byte constants must be usable, not crash.

The static initialiser of AesSecurityHandler walks a packed string table and slices it with substring and charAt. The packed source is empty, so the first slice throws IndexOutOfBoundsException and the class fails to load. The helper toCharArray also tests `charArray.length < 2` and then XORs `charArray[0]`, so an empty input indexes past the end. Key derivation has a related fault: it copies four bytes out of `data5Bytes`, and when `encryptMetadata` is false it copies four bytes from an inline array, but both arrays are empty, so System.arraycopy throws.

I'll fill `decoded` with empty strings before the loop and catch IndexOutOfBoundsException around it. The table then ends up as well-formed empty entries, not half-populated, and `strings` is still assigned. Changing the helper to `charArray.length == 1` limits the XOR to the single-character case and stops empty input from indexing. I'll give `data5Bytes` its real four bytes and make the non-encrypted-metadata marker four 0xFF bytes, so each copy gets exactly the four bytes it asks for. The same table-guard and helper fix probably need to go into the other classes that build their tables this way, and EncryptionHandler's padding needs its full 32 bytes.

A test should load the class without error, open an AES-encrypted document with metadata both encrypted and unencrypted, and check that the decrypted output is correct.